In a course room, the intro tab shows the lecturer in a row with a follow button and a count of their fans. A user can also open the lecturer's own page from the room's header and follow them there. Nothing checks that the room's lecturer row reflects that follow when the user comes back: it should say "已关注" and show one fan more. Without a check, the room could keep showing "+ 关注" and the old count after a successful follow elsewhere, and nobody would notice. I want a test that guards this.

The course room tests already have what this needs. `openRoom` signs in a user and opens a room, `settle` lets the loops run, `open` starts an activity from an intent, and `AppHost.tap` with `resetFastClick` handles taps behind the fast-click guard. No test yet goes from the room to the lecturer's page and back. So I am adding one, for room "r3002" as user "u1002", and no production code should need to change. If the test fails at its last two checks, the bug is in the sync between the two screens.

The hard part is finding the lecturer row. The intro is a list in the `viewpager`, and its rows probably carry the layout blocks of every row type, hiding the ones that don't apply. A plain `findViewById(R.id.rl_user)` could return a hidden copy from some other row. So I need a small recursive search that returns the first view with that id that `isShown()`. The intro also loads asynchronously. I poll up to 50 times with `settle(100)` until the row appears, then assert it is not null so a missing row fails clearly.

Before following, I pin the starting state: `guanzhu` reads "+ 关注", and I parse the fan count as the number before "粉丝" in `personRenqi`. Then I tap `ll_course_user`. I check that the next started activity is `NewOtherPersonCenterActivity`, and I open it with that intent. Its `person_guanzhu` button also appears only once the page loads, so I poll on `isShown()` the same way. I reset the fast-click guard right before tapping, because the earlier tap would otherwise block this one. After `settle(1000)`, the latest toast must be "关注成功". That proves the follow itself succeeded before I look at the room.

Back in the room, I search the view pager again rather than reuse the old reference, since the list may have rebound or replaced the row. The row must now read "已关注", and `personRenqi` must start with the old count plus one followed by "粉丝". I use startsWith because that text probably continues after the fan count with other figures that I don't want to pin.